The task that refreshes the local contact list during a share sync no longer builds. The sync session, the per-sync state object, the share service and the URL and HTTP helpers it uses have been reworked, and the sibling share tasks have already moved to the new names. This one still refers to the old fields and calls.

I want it brought in line with them, with no change in behaviour, so that contact syncing keeps working. When the contact-status response can't be parsed, the error should still be reported, along with the URL that failed. Reporting it should not cost a second request to the server.

Right now `execute` reads the downloaded contacts from `metadataStore.contacts`. If they are null, it stores an empty `SparseIntArray` in `contactRevisions` and signals `CONNECTION_FAILED`. Otherwise it signals `UPDATING_CONTACTS` and walks `service.contactCache`. Cached members that are me or in the downloaded list get their picture dates recorded, and the rest are collected. If either list is non-empty, it clears the cache and runs a `SharingUserSyncAction` inside a transaction on `contactDao.database`. Finally it fetches `sync/share/getContactsSyncStatus`, parses the JSON array into a revision map and stores that in `contactRevisions`.

Most of those names don't exist any more. The session exposes the share service as `localStore`, and the state object is now `GroupState` with `members` and `counts`. The service has `memberCache` and a `GroupMemberDao memberDao`, whose `database` needs a cast to `SqliteDatabase` before `runInTransaction` can be called. The HTTP client is reached through `getSession().get(...)`, and the URL helper is `SynchroUrls.pathUrl`. The listener calls also changed. The sibling tasks, `DownloadContactsTask` and `UpdateSharedBooksTask`, cast `this.listener` to `app.sync.tasks.SyncListener` and call `notify`, so I'll do the same here for consistency. Changing the listener's declared type in `BaseSyncTask` would be cleaner, but it ripples into every task, which is more than this fix needs. The cast would throw if a session ever wires in a plain `UploadProgress`. Those tasks make the same assumption, but it probably still needs a look where sessions are built.

The error path deserves its own thought. Today it calls `SyncLog.reportError` with `getClient().getRawResponse(...)` for the same URL. That probably fires a second request just to attach the body to the report, and `SyncLog` is gone anyway. I'll report through `BookInfosUtil.reportCloudError(ex, url)` and reuse the `url` I already computed. That drops the `SyncLog` and `SyncMetadataStore` imports in favour of `GroupState`, `GroupMemberDao`, `SqliteDatabase` and `BookInfosUtil`.

Behaviour must stay the same in the edge cases. Null members still leave `counts` as an empty map and signal connection failure, without touching the cache or the DAO. When both the downloaded list and the stale list are empty, the cache is not cleared and no transaction runs. A null status response, or malformed JSON, still leaves `counts` set to an empty map rather than null. The JSON exception is still logged under the "CloudShareService" tag.

Tests should cover each of these paths:
- With null members, `counts` is empty, `CONNECTION_FAILED` is sent and the DAO is never touched.
- With members present, stale cached entries reach `SharingUserSyncAction` and the cache is cleared.
- With everything empty, no transaction happens.
- A valid status array fills `counts` with the expected uuid-to-revision pairs.
- Malformed JSON leaves `counts` empty and reports once with the status URL, making only one HTTP request to that endpoint.